The user info screen handles its edit callbacks (nickname, gender, WeChat binding, QQ binding) by comparing against bare numbers like 31 and 35. Nobody can tell what these mean without looking elsewhere, and they can silently drift from the codes the dispatcher actually sends. The screen should use the shared, named action codes so each branch is readable, while behaviour stays exactly as it is.

Right now the `handleOver` callback switches on raw integers. 31 and 32 both go to `modifyNickname`, 34 opens `TripartiteAuthActivity` with `isWeCate` and `isBind`, and 35 opens it with only `isBind`. Inside `modifyNickname`, `action == 31` appears twice. The first time it picks the nickname parameter and the `/user/set-nickname` path over the else branch, which handles gender. The second time it decides whether to post `RefreshMine(1)` after a success. Those literals repeat an action numbering that belongs to `IntentClickSkipUtils`. I want to refer to its named userinfo action constants instead, so the meaning is visible and a renumbering there cannot leave this screen behind.

I'm replacing the literals in place rather than restructuring the switch or splitting `modifyNickname` into separate methods. The goal is readability with zero behaviour change. Before doing this I still need to confirm two things in `IntentClickSkipUtils`. The nickname, gender, WeChat and QQ constants must be compile-time `static final int` values, or they can't be used as case labels. Their values must also match 31, 32, 34 and 35 exactly. A test should check that each action still routes the same way. Gender must keep falling to the else branch, and only a nickname change may post `RefreshMine(1)`, although both changes still call `initData`.